The trading filter screen no longer lines up with its layouts and binding classes. The activity still uses view, variable and listener-method names that the current layouts for the filter sheet, the select-list item, the checkbox filter and the tag item do not declare, so the screen fails to build along with the rest of the data-binding migration. The activity should work against the names the layouts actually use, with behaviour unchanged: the same close, apply, goods-clear, form, goods and property filter handling, and the same rule that applying is possible only once a trading form is chosen.

Today TradingFilterActivity reaches into its main binding through outsideView, applyButton, goodsClearButton, goodsLayout and propertyContainer. It feeds the form and goods filters through setFormFilter, setFormClickListener, setGoodsFilter and setGoodsClickListener. The select-list item binding gets setFilter and setClickListener, the checkbox filter binding gets setFilter, and the tag item gets setItem. The layouts the screen inflates probably declare different ids and variables now, so the generated accessors are dimmedView, resultButton, secondValueIcon, secondItemLayout and contentArea. The variable setters become setFirstItem, setFirstListener, setSecondItem and setSecondListener on the sheet, and setFilterItem and setListener on the items. Every old reference is a compile error, so I need to confirm each new name against the layout XML.

I'll rename every call site to the layouts' names rather than renaming ids and variables in the XML back to the activity's vocabulary. Other screens are probably being brought onto the same layouts and binding classes as part of the androidx move, so changing shared XML to suit one activity would just break its neighbours. The names are generic (first and second item rather than form and goods), but the mapping here is fixed. The form filter goes to the first slot, the goods filter to the second, and the goods clear control is secondValueIcon.

FilterClickListener is the object handed to the layouts as the listener variable. The item layouts probably call its methods from click expressions, so onClearClick and onSelectClick have to become onClear and onSelect, whatever names the XML uses. That needs checking in each layout the listener is bound to. The bodies stay as they are: clear sets the value to an empty string and pushes it into filterState, and select dispatches on FilterType.

The loading callback defines a public onComplete(TradingCreateForm) that onSuccess delegates to. The callback base class probably has its own onComplete-style hook, and a public method with that name invites an accidental override or overload clash. I'll rename it to a private applyForm and keep super.onSuccess(result) inside it. The order explained in its comment stays as it is: rebuild filters, reset values, apply the pending param, then set enabled states.

The data flow in buildFilters does not change. The form filter is created once and stored in filterState.formFilter. The goods block is shown only when getGoodsList() is non-null and non-empty, and otherwise hidden with GONE. An existing goods filter is reused and cleared on reload. The property container is emptied with removeAllViews before the views are added again. Tags keep their 6dp top and 10dp right margins via dpToPxCeil, and updateSubmitState still sets the apply button's enabled state from isFormSelected, now on resultButton.

A build passing proves most of this, but a UI test should still check a few things. Tapping the dimmed area finishes the activity, and the result button starts disabled and turns on once a form is picked. The goods row is hidden when the chosen form has no goods and shown when it does. The goods clear icon empties the goods value, and tapping a property item's clear and select areas reaches onClear and onSelect. That last check catches any layout click expression that still points at the old method names.